The HTML editor pane and panel build their documents through a kit method of their own, not the standard Swing document factory. Documents made by Swing and by our code should come from one place, so every document the editor uses is the same custom HTML document type.

When the panel rebuilds its content, it writes the current text to a string and reads it back into a fresh document. This happens for paragraph formatting and for the other rebuild near it. It gets that document by calling `createDocument()` on the editor kit and casting the result to `IBF_EditorHTMLDocument`. The pane uses the same call when it first sets up its model. Swing's `JEditorPane` machinery creates documents through `EditorKit.createDefaultDocument()`, so there are probably two entry points that could hand back different document types. I will switch all three sites, the two in the panel and the one in the pane, to `createDefaultDocument()`, so the standard factory is the only path.

This only works if the kit's `createDefaultDocument()` really returns an `IBF_EditorHTMLDocument`. Otherwise every cast fails at runtime, so I still need to check the kit's override. Any other callers of `createDocument()` across the project also need a look. A test should:
- load HTML into the pane and confirm its document is an `IBF_EditorHTMLDocument`;
- apply paragraph formatting and confirm the pane's new document has that type too and matches `editorDocument`.